When a store wallpaper is opened from the wallpaper feed, its detail screen does not show the picture if the feed's image is a web url. The preview only works when the image is a local file, but real store wallpapers live on a server. The detail screen should fetch the wallpaper from its url in the background and show it once it has arrived, without blocking the main thread. The test for this screen should serve the feed image over http, so that it exercises the real case instead of a local file.

Right now WallpaperSetActivity handles a store wallpaper by calling preview.setImageURI(picture()) on the image view. That works for a file:// uri, and the existing test depends on it. It writes a 64 by 64 PNG into the cache directory and puts Uri.fromFile(source) into wallpaper_config.json as the feed's "image". Real feeds hand over http urls, though, and setImageURI does not fetch those, so the preview stays empty. The test passes only because it never uses the kind of url a real feed has.

The project already has a background fetch path. DispatchRunnable2's default branch takes a BitmapRequest as its target. Its comment says it blocks its own thread on the Glide future, with a timeout of 30000, and then posts the size back. GlideBitmapRequest is the Glide-backed request. So I can build a GlideBitmapRequest for picture() and run a DispatchRunnable2 in mode 29 on AsyncTask.THREAD_POOL_EXECUTOR. When the size comes back with size.x > 0, I call preview.setImageBitmap(wallpaper.bitmap). That reuses the existing fetch and timeout handling, so I don't need to write my own HTTP code in the activity.

The payload in that branch is currently cast to ProgressView. I'm not handing it a view, just a lambda, so the cast there becomes PointCallback. I still need to check that PointCallback is the interface ProgressView's callback goes through, so that existing callers keep working. I'll also confirm that the size is posted on the main thread before touching the image view. If a fetch fails, the comment says the size is still posted. Guarding on size.x > 0 keeps a failed fetch from setting a null or stale bitmap.

The test should serve the same 64×64 PNG from a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. The PNG gets encoded into a ByteArrayOutputStream. The handler sends 200 with png.size() and writes the bytes. The config then points at http://127.0.0.1:<port>/w.png, so the fetch really goes over the network stack. The server is stopped with stop(0) at the end. A server set up only for the test is more honest than mocking Glide, and Robolectric's native graphics mode already decodes the PNG.

Since the fetch runs on a real executor thread, the test can't just idle the looper once. After building the detail activity, I find the preview image view. It is the first child of the first child of android.R.id.content, because it has no id. Then I loop up to 250 times, sleeping 20 ms and idling the main looper each time, until it has a drawable. That lookup by position is brittle if the layout changes, so it's worth a note.

The test should pin down that the preview ends up as a BitmapDrawable whose bitmap is 64 pixels wide, which shows the served image made it onto the screen. The rest of the test stays as it is: the like button switches to ic_love_selected, the download button reaches "100%", and the repository gains a "wallpaper_" entry. The class javadoc and the activity's doc should say the store wallpaper is fetched from its url.